The album grid adapter is still written against the old list API, while the album screen and the other list screens are moving onto the shared list framework from the app's adapter package. It is untyped, receives each row as a plain object and casts it, and reads items, item counts and header counts through accessors the shared base does not use. It needs to sit on the same typed base as the other adapters, so the album screen builds and behaves as before. Finding an album by id, hiding its selection overlay and toggling selection must keep working, including with a header row present.

Today MyAlbumAdapter extends SingleTypeAdapter without a type argument and overrides onBindViewHolder(BaseViewHolder, Object, int), casting the object to MyAlbumMode before binding. Its helpers reach into this.dataSource: getDataCount() for the data size, dataList for the items, and getHeaderCount() when turning a data index into an adapter position. They look up bound rows with findViewHolder. It also carries a @Metadata annotation and its import, which nothing in the class needs.

The album activity is switching from PageLoader to RecyclerManager, from OnItemChildClickListener to ItemChildClickListener, and to imports from app.adapter.manager. Its own code now reads items through holder.adapter.dataController, and VipPriceAdapter reads dataController.datas and dataController.getHeadCount(). So the shared adapter base probably exposes its data through a dataController field and binds rows through a typed convert method. MyAlbumAdapter has to follow, or it is the one adapter still calling the old accessors and hook.

I will declare the class as SingleTypeAdapter<MyAlbumMode> and bind in convert(BaseViewHolder<MyAlbumMode>, MyAlbumMode, int). The item then arrives already typed and the cast goes away. I keep the Intrinsics null checks on holder and item so the binding body stays as it is. The renames are one-to-one: getDataCount() becomes dataController.getCount(), dataList becomes dataController.datas, getHeaderCount() becomes getHeadCount(), and findViewHolder becomes getViewHolder. I could keep a thin private shim that maps the old names onto the new controller, which would leave the helper bodies untouched. But that puts a second vocabulary into one file while the rest of the screen already uses dataController directly, so I will rename at each use instead. I also drop @Metadata and its import, as VipPriceAdapter does.

The edge cases sit in the index math. indexOfItem first checks that the given position is within 0 and the data count and that the item there has the requested id. If either check fails, it walks the whole list comparing ids. Both checks must now read the same data the controller counts, because a mismatch between count and list would let get(position) throw. hideSelection and the selection toggle treat an index as valid only when it is at least 0 and below getCount(). When no bound holder is found, they call notifyItemChanged at getHeadCount() plus the index, so the header offset must come from the same controller the RecyclerView is counting against. I keep the (MyAlbumMode) cast on datas.get(position), since it costs nothing whatever datas is declared as.

Beyond this file, the album activity's use of the adapter has to match. The activity already calls myAlbumAdapter.indexOfItem and reads holder.adapter.dataController. Its bounds check on myAlbumAdapter.dataStore.size() and its call to myAlbumAdapter.findViewHolder are being replaced as part of the same move. Any other callers of findViewHolder or dataSource on this adapter need the same treatment.

A test should pin down four things. indexOfItem must still find an album by id when the passed position is out of range or points at a different id. The in-range guard must reject an index equal to getCount(). With a header present, the fallback refresh must hit getHeadCount() plus the index, not the bare index. Binding a MyAlbumMode through convert must still fill the row as before.